When an older database is upgraded and a table is rebuilt, a NOT NULL column that the old table never had gets no value in the copy. The copy then fails on the constraint, or the rows are lost, and the app cannot open the database. New NOT NULL columns should be filled with 0, or '' for TEXT, so existing rows survive the upgrade.

In upgrade, each wanted column's definition is compared against the old table. A column goes into the INSERT…SELECT column list only when it has a source: the same name in the old table, or saveTime for save_time. NOT NULL sources are wrapped in IFNULL with 0 or ''. A brand-new NOT NULL column without a default is left out of the insert. SQLite then tries to store NULL there and rejects the row, so the rebuild fails for any table with rows that gained such a column.

I'll include a column when it has a source, or when it is NOT NULL and not the primary key. In the second case its value is the plain literal: '' for TEXT, 0 otherwise. I'm lifting that literal into a local named empty so the IFNULL branch and the new branch share it. The primary key is excluded because an INTEGER PRIMARY KEY would get 0 on every row and collide; leaving it out lets SQLite assign it. Nullable new columns stay out and default to NULL as before. The doc comment needs updating to say new NOT NULL columns are filled too. A test should upgrade a table that is missing a NOT NULL TEXT column and a NOT NULL INTEGER column, and check that the rows are kept with '' and 0.